Ad timeouts, splash delays, the click debounce window and the phone-state permission request code are written as bare numbers across several screens. Tuning them means hunting down each literal. Gather these values in one shared place so they stay consistent and are easy to adjust.

Right now HomeFragment asks for READ_PHONE_STATE with the literal request code 1992. It also caps the full ad before settings with setFullAdTimeOut(10000L). The same pattern repeats elsewhere: LanguageFragment and TutorialActivity pass 15000, SplashFragment hardcodes 15000L, 5000L for the splash delays and 5000L as the cached-timer default, and BaseDialog.canTouch compares against 300. I'm moving these into AppConstant under descriptive names such as PERMISSION_REQUEST_CODE_CALL and FULL_TIMEOUT_10S. I'm not adding per-class companion constants, because the values are shared across screens and should stay in sync.

The risk is behavioural drift. Each constant has to keep the exact value it replaces. Its type also has to fit the call site, a Long for the timeouts and delay. The permission result handler probably compares against 1992 as well, so I need to check it and point it at the same constant. Otherwise it stops matching. A simple check is that the constant values equal the old literals.